The find-my-buds test in StaticFeaturePagesTest no longer gets through the prompt it opens. It looks for the dialog's OK button by its plain string resource, but the dialog shows its button labels upper-cased, so the lookup misses. The prompt also keeps its shown flag in shared preferences on a global app context that the test never sets. The test should confirm the prompt and check the phone-finder hand-off again.

Today confirmPrompt waits for the latest ShadowDialog, asserts it is showing, and finds the button with withText on the decor view. It matches against app.getString of the uikit button_ok resource exactly. The dialog renders its button texts upper-cased, so the rendered label never equals the resource string, and the click never reaches the button. I could change withText to compare case-insensitively. That would loosen every caller, though, and could hide a real label change. Upper-casing the expected text with Locale.ROOT keeps the match exact and does not depend on the test machine's default locale. I'll add a short comment saying why the expected text is upper-cased.

The second problem is context. The prompt records that it has been shown through SpUtils, which probably reads its context from AppContextHolder. In the real app that holder is set during startup. Under Robolectric nothing sets it, so the preference write would fail or misbehave. I'll call AppContextHolder.init with the plain Application at the start of findMyBudsOpensThePhoneFinderOnlyWhenInstalled, before confirmPrompt runs. Other tests that reach SpUtils may need the same setup; that still needs a look. The test should still pin down three things: the page finishes after OK is clicked, no activity starts when the finder app is absent, and the hand-off happens only when it is installed.